Several screens wire their buttons to press-action classes with numbered, meaningless names such as BackAction2 and BattleRatingAction2. It is unclear which screen and which control each one belongs to. Give them names that say their screen and purpose, so readers can find and tell them apart.

In RoomScreen the battle-rating icon gets a BattleRatingAction2 and the back button a BackAction2. Other screens follow the same pattern: ChallengesScreen uses BackButtonAction2 and SettingsButtonAction2, and MainMenu uses ConfirmNickAction2 and SpectateAction2. These are small package-private Runnable classes that hold the screen. The "2" suffix tells a reader nothing and is easy to confuse with a sibling class of the same stem. From their own doc comments, the rating action passes the lowercased server name, and the back action goes through updateGame to pick which list to reopen. So for the room screen I'm choosing ServerRatingAction and RoomBackAction.

This is a pure rename with no change in behaviour. Each class file moves to its new name, the constructors are renamed, and every construction site is updated at the same time. The other screens get the same screen-prefixed scheme. RoomScreen's other actions, such as PlayAction and SpectateAction, keep their names here. I still need to check that no other file refers to the old names. The build compiling, plus the existing button behaviour staying the same, is the check that matters.